Media items are tagged with bare numbers (0 for image, 1 for video, -1 for the "add" tile). The code that builds these items and the adapters that switch on them, for both publish and refund screens, all repeat those numbers. Readers have to guess what each means, and one stray value can silently route an item to the wrong branch. The image list is also read with an unchecked cast to String. The types should be named in one place and the image URLs read as strings. Item behaviour and on-screen results must not change.

Right now FileAdapterUtil builds SelectableFileBean items from a result bean. For each entry of getContent().getImages() it calls setFileType(0), casts the element to String, and sets thumb and file paths. When both video and thumbnail are non-null it adds one item with setFileType(1). In the second builder a single image keeps its plain path as the thumbnail, several images get IMAGE_MODE appended, and the video thumbnail gets IMAGE_MODE2. PublishFileAdapter switches on the same raw -1, 0 and 1, and RefundFileAdapter on -1 and 0, so the meaning lives only in scattered literals and comments.

I'll give the beans named int constants, ADD, IMAGE and VIDEO, on SelectableFileBean and on RefundFileBean. I'll use them at every site that sets or compares a type. I'm keeping an int field instead of switching to an enum. The adapters switch on getFileType() and compare it with ==, so constants that are static final ints still work as case labels. Their values have to stay -1, 0 and 1 exactly. Other code that still passes literals, or data already built, then keeps meaning the same thing. Any remaining literal setFileType calls elsewhere in the project still need a search.

Dropping the (String) cast only compiles if the content bean's getImages() returns a list typed to String. That declaration has to be tightened at the same time. I also need to check that whatever fills that list, probably JSON parsing, really produces strings. Today a non-string element fails at the cast in this loop. With a typed list, the problem should surface at the source instead of hiding in a raw list. Thumb and path logic, including the IMAGE_MODE and IMAGE_MODE2 suffixes and the single-image special case, stays as it is.

A test should build a result bean with one image, then several images, then a video plus thumbnail. For each, it should check that the items carry the IMAGE or VIDEO type, equal to 0 and 1, and that the thumb paths carry the same suffixes as before. It should also confirm that the adapters still treat a -1 item as the add tile.